The chat view model's message filters compare against bare numbers. It uses 6 for a revoked IM message status and 1 for a text message type. Readers can't tell what these mean, and the same values are repeated across files. Replace them with named values so behaviour stays identical.

In refreshMessagesTask, messages from the IM SDK are reversed and then filtered. Anything whose status is 6 is dropped. A comment nearby marks these as revoked messages, and V2TIMMessage probably defines 6 as V2TIM_MSG_STATUS_LOCAL_REVOKED. After conversion, any message is dropped if its type is 1 with blank content, or if its type is 999. The 1 stands for our own text type. I'll compare status against the SDK's V2TIMMessage constant and type against a text constant on Message. That means importing Message and V2TIMMessage here. I'll keep 999 as it is, since I don't see an existing name for it and adding one isn't needed for this cleanup.

The same literals appear in loadHistoryMessages, receiveNewMessageTask, isSameContent and the ChatViewModel preview and translation code. Those need the same replacement. Message probably also needs TYPE_IMAGE through TYPE_VOICE and TYPE_TIME, and I need to check that each one equals the number it replaces. A test should confirm that revoked messages and blank text messages are still filtered out, and that ordering is unchanged.